The Hologres JDBC writer builds its row converter's schema by indexing parallel field-name and field-type arrays and packing the result into an array. The schema description should now be built as a list straight from the table's columns. That keeps this caller in line with the schema API and makes it clearer.

Right now createRowDataConverter runs an IntStream over tableSchema.getFieldCount() and pairs getFieldNames()[i] with getFieldDataTypes()[i] to make each ColumnSpec. It collects them into a ColumnSpec array for SchemaSpec. That relies on two separately fetched arrays staying in step by position. SchemaSpec is probably being changed elsewhere to take a List of ColumnSpec, so this caller has to produce a list. I want to map over tableSchema.getTableColumns() and build each ColumnSpec from the column's own name and type. That removes the index pairing. Keeping the IntStream and only swapping the collector would work, but it leaves the two-array coupling in place.

Column order and count should match the old version, since both read the same schema. I still want to confirm that getTableColumns covers the same set of columns the field arrays did, for example any computed columns. Stream.toList() needs Java 16 or newer, so the build's language level needs checking. Other places that call SchemaSpec with an array need updating too. A test should build a converter for a multi-column schema and check the field names, types and order it produces.